The converter that builds and displays API settings hard-codes its own copy of the dev-server address pattern and reads the dev namespace in a way the settings class no longer supports. The dev address format should have one shared definition, so building settings and reading them back always agree.

Right now `devSettings` builds the core server address by running `String.format` on a literal template with the namespace. When the converter turns settings back into a view state, it reads `bridgeApiDevNamespace` as a property. `ApiSettings` is changing so the namespace comes from `getBridgeApiDevNamespace()`. It probably derives the namespace from the stored server address, so it has to use the same pattern the converter formats with. If the two copies of that string drift apart, a saved DEV setting would no longer show its namespace. So I'll use the template constant from the settings package rather than keep a local literal or a private constant here.

Other callers need the same accessor change. The view model's validation is one I know of, and other users of the settings class still need a look. The `.orEmpty()` fallback stays, so a DEV setting without a namespace still shows an empty field. A test should build DEV settings from a namespace, convert them back, and check the view state shows that same namespace. It should also check that a missing namespace shows as empty.